SetLastUpdatedFn, which stamps the last-lookup timestamp onto the caller-ID feedback retention state, is written against opaque short names such as rvx, a, tox, tos, I, t and r. Nobody can read what it does or see that it matches the other proto-update functions. It should use the readable names now adopted across the codebase, with behaviour unchanged.

Today the class implements rvx and overrides a(Object). It casts the input to CallerIdFeedbackRetentionState held as a tox and gets a tos builder via I(5). It merges with t(arg), copies on write when builder.c is set, sets bit 1 in bitField0, stores timestampMillis in lastLookupTimestampMillis, and returns r(). The meaning is clear only if you already know those letters. The matching functions (SetLastDeletedFn, EnabledSetter, SetTimestampFunction, UpdateTimestampFunction) move to Function/apply, Codec, MessageBuilder, dynamicMethod, mergeFrom and build, and the logger type becomes Logger5. This class should use the same vocabulary.

I am only renaming types and calls and keep the builder.c/l() block and the field writes exactly as they are. Callers that invoke a() or expect rvx probably need updating alongside, so I'll search for them. A test should confirm that apply returns a state with bit 1 set and lastLookupTimestampMillis equal to the given value, with the other fields kept from the input.